The generated complex-type classes, TargetService among them, contain casts that do nothing. The result of _insertFieldInfo is cast to FieldInfo[], the parent field count is cast to int, and string literals are cast to String. These add noise and probably draw compiler or IDE warnings. They should go, with behaviour unchanged.

In TargetService, _getFields merges the parent's fields into the static FIELDINFO once, guarded by the init flag. It casts the result of _insertFieldInfo to FieldInfo[], and _getNumberOfFields casts super._getNumberOfFields() to int. Removing these casts is fine only if they are truly redundant. That holds if _insertFieldInfo is declared to return FieldInfo[] and the parent's _getNumberOfFields returns int. The sibling classes are getting the same cleanup, where the fully qualified FieldInfo[] cast is dropped from the same call, which suggests the signature allows it. I still need to check both declarations in the shared base, because a wider return type would break compilation.

I will not touch the merge logic, the synchronized method or the init guard. The other generated types need the same edit, including their redundant String casts on literals. Existing tests should be enough. A check that _getFields returns parent plus own fields, and that _getNumberOfFields gives the same total, would confirm behaviour is unchanged.